The ConnectKey recordings provider no longer lines up with the device data source. Its recording methods for output produced (regular and hybrid heat pump), compressor, e-heater, electricity, burner, outdoor temperature, room temperature and DHW actual temperature still refer to data source accessors by names the data source no longer uses, so the provider does not build. I want each recording type to fetch from the accessor the data source now provides for it, keeping every subdomain on the same data as before. That way ConnectKey recordings compile again and keep showing the right series.

Each recording method in ConnectKeyRecordingsProviderImpl hands a shared helper the time frame, the previous time frame interval, the sample rate, a SubDomainSourceType and a bound reference to a dataSource method. The helper probably does the fetching and mapping. The SubDomainSourceType and that reference are what differ between the methods. The data source's recording accessors appear to have been regularised: the energy series now use a plural "getRecordings…" prefix, and hybrid heat pump output is named getRecordingsHybridHPOutputProduced instead of getRecordingOutputProducedHybridHP. The temperature series moved the other way. Outdoor drops "Total" and becomes getRecordingOutdoorTemperature. Room temperature becomes getRecordingTotalHCRoomTemperature. DHW actual temperature is shortened to getRecordingTotalDhwActualTemp. This provider still binds the old names, which is what breaks it.

The fix is to repoint each reference at the matching current accessor. I could add old-name aliases on the data source so this file stays untouched, but that would leave two names for every endpoint and hide the mismatch. Matching the data source is the cleaner choice. The helper signature and the SubDomainSourceType passed with each call stay as they are, so the mapping and caching behaviour should not move.

The risky part is the pairs whose names changed more than cosmetically. For "Total" outdoor versus plain outdoor, and plain room versus "TotalHC" room, I need to open the data source and confirm each new accessor queries the same endpoint the old one did, not a sibling series. I also need to confirm its parameter list and return type still fit the function type the helper expects, or the reference won't resolve. The room and DHW references sit inside flatMap chains that call toFlowable afterwards, so their return type has to stay compatible with that as well. Other ConnectKey or iCom providers, and the test doubles, probably still use the old names too and will need the same renames.

Tests should mock DeviceDataSource. For each recording type, including hybrid output, outdoor, room and DHW, they should check that the provider calls exactly the expected accessor with the device and circuit arguments it received, and tags the result with the right SubDomainSourceType. That pins the method-to-endpoint wiring so a future rename cannot quietly swap two series.